The blog publication adapter relies on bare numeric codes and unclear parameter names. The avatar image request passes a raw 5210 to the image-fetch options. The click dispatcher switches on a raw 5211 to mean "share this blog publication." Its callback parameters are called item and v, and the constructor's listener argument is called eventedQuery. A reader can't tell what these mean without digging through other classes, and a typo in one of the numbers would fail silently. I want the adapter to read clearly, with named codes and descriptive parameter names, and with no change in behaviour.

Today, when PublicationBlogAdapter1 binds the header row, it asks Glide to load the avatar with Options.fetchImage(5210, R.drawable.ic_blog_icon, null). The anonymous OnClickItemListener switches on a parameter v. Case 0 calls jaimebackpub. Case 1 opens the profile when the object is a Blog and otherwise falls through into case 5211, which calls partagePubBlog. The parameters item and v are really a position and a type code. The constructor argument eventedQuery is the click listener stored in listener1. None of these names says what the value is.

I'll replace the literals with named constants. Options already goes with fetchImage, so its profile-image code belongs there as Options.PROFIL. The other adapters I'm tidying, such as InvitationsAdapter and NotificationsAdapter, get the same 5210 → Options.PROFIL swap. The share code is an action type and not an image option, so it goes in the shared utils constants class as Constants.PARTAGE_PUB_BLOG, which means this file needs a new import. I still need to check that this constant exists and holds 5211. I also need to check that the view holders that call OnClick with that code, such as PublicationBlogNormalViewHolderInBlog, are moved to the constant too. If they pass a different value, sharing stops working without any error. I'll rename the parameters to position and type, and the constructor argument to clickListener. The switch comment will then refer to the constant and not a bare number.

The case label has to stay a compile-time constant, so PARTAGE_PUB_BLOG must be declared static final with a literal initializer, or the switch won't compile. The fall-through from case 1 is deliberate: a non-Blog item with code 1 runs the share branch. Reordering or renaming cases must keep it intact. Codes other than 0, 1 and the share code stay ignored.

A test should confirm that behaviour is unchanged. OnClick with type 0 calls jaimebackpub with the same position. Type 1 on a Blog opens the profile. Type 1 on any other item shares. Constants.PARTAGE_PUB_BLOG shares. An unknown type does nothing. A simple check that Options.PROFIL equals 5210 and PARTAGE_PUB_BLOG equals 5211 would guard against drift from values stored or sent elsewhere.